Partial closing of a CFD position does not work from the close screen. When a user opens a position's details and goes to close it, the volume can't be set below the full position size. The lower limit comes out as the whole position volume rather than the instrument's minimum lot, so a smaller volume is not treated as valid and only a full close is possible. Users need to close part of a position, for example 0.04 of a 0.10 lot, and keep the rest open. An end-to-end test should cover this flow against the server.

The close screen gets its volume limit from `extractVolumeLimit` in `GetVolumeSettingsForOrder`. That function takes `maxOf` the instrument's `marketVolumeParameters.min` and the open position's volume. Its own doc comment says minimum 0.01 with volume 2 gives 2. For any position larger than the minimum lot, the floor of the volume range therefore equals the whole position. Stepping down is blocked and anything smaller is invalid, which is exactly why partial closes fail. I am switching to `minOf`, so the floor becomes the instrument minimum, and I am updating the comment to match. Using `minOf` rather than just returning the instrument minimum still handles the edge case where the position is smaller than the minimum lot. In that case the floor is the position volume itself, so closing it is never ruled out. How the upper bound and the step are derived still needs a look, so that the position volume stays the ceiling.

For coverage I am extending the existing start-to-finish test in `NewOrderJobsFromStartTest`. It opens a 0.10 EURUSD market buy on the server and finds the matching account position. It navigates via `PositionDetailsDirection` to the details screen and calls `modify()`. It then waits for `ClosePositionFragment` and takes its `ClosePositionViewModel`.

The test sets the volume to 0.04 and waits until the volume state reflects exactly that value. It asserts the state is valid and that both decrease and increase are available. With the old limit, the decrease check is the one that would break. It then clicks close. An order confirmation screen may or may not appear, so the test waits for either that screen or a change in volume, and confirms if asked. Finally it pins down that the server-side position volume becomes 0.06 and that its record type is still `Market.OPEN`. That shows the remainder stays open rather than the whole position being closed.